The quick search custom page adapter no longer compiles against the current product navigation helper, the badge model and the product list types callers hand it. It needs to build again. Tapping a product must still open that product's detail page, and the first top badge must still show.

The adapter fails to build in three places. It calls NavigationHelper.openProductDetail with named arguments context and categoryId, and the fragment's onItemClick does the same. Named arguments are rejected there, probably because the helper is declared in Java or its parameter names differ. Passing the two values by position, context first and then the product id as a string, works either way and keeps the same order. The top badge is read as badgeDisplayName, but the badge model's property is BadgeDisplayName, so I rename the access. I keep the first-badge-only rule and the null fallback for null or empty topBadges.

The constructor takes ArrayList<QuickSearchProductItem?>, and ArrayList is invariant. Callers holding a list of a subtype therefore can't pass it. I widen it with an out projection instead of copying the list at each call site. I still need to check that the adapter only reads products, since writes won't compile under out.

A test should pin down three things: a click opens the current product's id on a recycled row, the first badge name is shown, and a null or empty badge list gives null.